The ad placement parsing code in AdBuilder misspells its parameter as "placmentObj" in every per-network helper: AdMob, Facebook, AppLovin, Unity, ironSource and Wortise. It is a small thing, but it appears in six places, makes the code harder to search, and tends to get copied into any new network helper. Please fix the spelling so the placement object is consistently called "placement". Parsing must not change in any way: the same JSON keys are read, the same defaults apply, and the same values are stored.

Each per-network helper in AdBuilder takes the placement JSONObject under the misspelled name placmentObj. It calls optJSONObject with the network's key ("admob", "facebook", "applovin", "unity", "ironSource", "wortise") and returns early if that key is absent. Otherwise it reads the banner with optString and an empty-string default. Where relevant it also reads the app key (applovinKey, gameId, appKey or appId), turns the interstitial array into a set with AdConverter.toSet, and passes the values to the matching adSharedPref setter. The problem is only the name. Because every helper repeats it, a search for "placement" misses these parameters, and the typo would probably be copied into the next network helper.

The fix is a plain rename of the parameter to placementObj in all six methods, along with the one place in each body where it is used, the optJSONObject call. I am keeping the parameter as a parameter rather than pulling the lookup into a shared helper or reshaping these methods. The bodies read different key names and call different setters, and this work is meant to change nothing about behaviour. The local names such as adMobObj, facebookObj and wortiseObj are already spelled correctly, so they stay as they are.

There is one edge case to check. Some method bodies are longer than the few lines around the lookup, for example the AppLovin one between its comment and its setter call. I need to make sure no other line still refers to placmentObj. If one does, the compiler will fail with an unresolved symbol rather than hide the mistake, so a clean build confirms the rename is complete. Callers pass the object by position, and Java parameter names are not part of a method signature, so calling code does not need to change.

The same cleanup reaches the listener interface. OnAppExecutorListener.onExecutorSuccessful now names its boolean parameter consent instead of fileInstance, which probably describes better what the flag carries. Parameter names in an interface do not bind implementers, so existing implementations still compile. I still want to look at each implementation and rename its parameter to match, so the meaning reads the same everywhere. I also want to check whether any docs or comments still say fileInstance.

No new test is strictly needed, since nothing observable changes. The useful thing to pin down is that parsing is unchanged. A test can feed a placement object holding all six networks and check that each adSharedPref setter gets the expected banner, key and interstitial set. It should also check that a network whose banner is missing is stored with "", and that a network absent from the JSON causes no setter call. Any existing parsing tests should pass unmodified.